When I edit an existing word, the category picker shows the first category rather than the category the word already belongs to. If I confirm without noticing, the word quietly moves to the wrong category. Edit mode should preselect the word's own category.

Right now the categories observer always sets selectedCategory to it[0], so the confirm button can enable without the sheet being opened. In edit mode the word is loaded separately through getWordByWordId, and that observer never touches selectedCategory. So the word's real category is ignored. The two LiveData sources can emit in either order, and I need the right result both ways. If categories arrive after the word, the categories observer can look up word.categoryId. It has to check this::word.isInitialized first, since word is probably a lateinit that the word observer fills in. If the word arrives after the categories, the word observer has to redo the lookup against categories and then call setCategoryText so the label shows the change.

In both places I fall back to the current choice: it[0] in one and the existing selectedCategory in the other. That covers add mode, and it also covers a word whose category no longer exists. I want to check that setCategoryText copes with a null selection, because categories may still be null at that point. Tests should cover both emission orders, add mode, and a missing category.